In MaioAdapter, the static helper that registers a MaioAdsListenerInterface carries an opaque name, access$16800. The constructor parameter is called filename, which misdescribes the string passed up to Descriptor. Both names should say what they are, so the adapter reads clearly next to its sibling adapters.

Today MaioAdapter exposes a static method named access$16800 that takes a MaioAdsListenerInterface. It is called from one of the NamedHandler entries built in the handlers map, which casts list.get(0) to that interface and passes it in. The name is unclear and tells a reader nothing about the method's purpose. The body only does counter arithmetic on sequence and switchCounter. I rename it bindListener, which describes what the call site intends, and leave the body as it is. The constructor's filename parameter becomes label, matching what MolocoBridge, SecondaryAdapter and TapjoyHandler now use for the same Descriptor super call.

I rename rather than restructure because behaviour must not move. The handler key, its decryptString arguments and the cast stay the same. I still need to search for other callers of access$16800, which probably live in the same package. A test should confirm that invoking this handler with a listener still returns null and does not throw.